The hand-written Parcel reading in the standard card data refers to the `CREATOR` of the `@Parcelize` classes `CardMetadataData` and `LabelData`. Kotlin source probably cannot reach that generated field cleanly, so the module may not build. It should build again, and cards must still restore exactly as before.

The `StandardCardData` parcel constructor reads an int flag for each nullable field. A zero gives null. Otherwise it calls `CardMetadataData.CREATOR.createFromParcel(parcel)` or `LabelData.CREATOR.createFromParcel(parcel)`. Both classes are `@Parcelize`, so the plugin generates `CREATOR`, and Kotlin code probably cannot resolve it reliably. I will switch to `parcelableCreator<T>()` from kotlinx.parcelize, which returns that same creator through the supported API.

I could instead use `readParcelable` with a class loader, as the `MetaInfo` field does. That would change the wire format, because `readParcelable` expects a class name in the stream. The writing side probably writes these fields as flag plus raw content, which I still need to confirm. Keeping the same creator leaves the format and the null flags exactly as they are.

A test should round-trip a `StandardCardData` through a Parcel four ways: metadata and label both null, both present, and each one alone. The label case can use the new `liveLabelData`. I also need to search for any other `.CREATOR` uses on `@Parcelize` classes.